The withdraw history listener is written against cryptic single-letter types and methods (v, a_2, b_2, a(), b()) instead of the Firebase Realtime Database API it actually uses. That makes it hard to read, review or maintain. It should be expressed in the standard, readable Firebase listener API, and it must keep loading and showing withdrawals exactly as it does today.

Right now WithdrawHistoryListener implements an interface named v and has two overloads, both called a. One takes an a_2 snapshot. It clears history.withdrawList, iterates snapshot.b(), maps each child with a(WithdrawModel.class), adds the results and reverses the list. The other takes a b_2 error and does nothing. These names don't say what they are, but the neighbouring code that goes through the same migration treats v as ValueEventListener, a_2 as DataSnapshot and b_2 as DatabaseError, with b() as getChildren() and a(Class) as getValue(Class). So I retype the class against com.google.firebase.database and rename the callbacks to onDataChange and onCancelled, as ShopFragment and FriendsValueListener are doing.

The behaviour stays the same. The list is still cleared before it is refilled, the order is still reversed, and the cancel handler stays empty. I'm not adding error handling here, because the rename shouldn't change behaviour. Wherever this listener is registered, probably in WithDrawHistory, the caller must now expect a ValueEventListener, so that call site needs a look. A test should feed in a snapshot with several children and check that withdrawList holds them in reverse order, and that a second callback replaces the list instead of appending to it.